The station detail tests open stop 1001's page by repeating the same steps in two tests. Each one builds a host activity, fills a route map with the stop id, calls the station detail opener, takes the next activity and waits for it to settle. The copies make the tests harder to read and easy to let drift apart. The goal is to state the way the app's rows open this stop's page once, have both tests use it, and leave their checks and setup exactly as they are.

Two tests in StationDetailActivityTest open stop 1001 identically. The first sets up the backend and a user token, and the second runs as a tourist. Both then build an AppCompatActivity host through Robolectric and put "stopId" → "1001" into a HashMap on a StationDetailRouteInfo. They call CategoryManager.openStationDetailPage(false, info), fetch the launched page with AppTestSupport.next(host) and settle for 1500. Only what comes before and after this block differs, so the duplication is pure boilerplate.

I'll pull the opening sequence into a static helper in the test class that returns the settled page Activity. The token write is the real difference between the tests, so it and each test's backend setup stay inside the tests, before the helper call. Keeping them there also keeps the favourite test logged in and the direction test in tourist mode, as its comment notes. I considered a @Before method, but it would open the page before each test could choose its login state, which would break the tourist test's local-history behaviour. A helper called after the setup preserves the order. The helper should keep the host creation, the false argument, and the settle duration exactly as they are now, so the page loads the same way.

Nothing outside this file needs to change. The assertions stay as they are. The first test still checks for the stop name, both lines' direction labels and the favourite button. The second still reads ll_routes and expects "1路" as the first line. Both tests should still pass unchanged, which confirms the refactor did not change behaviour.